The profile database factory no longer builds against the rest of the engagement database layer. That layer uses the com.squareup.sqldelight runtime, and its adapter classes expect different constructor argument names than the factory passes. The database is opened through createDatabase, not a plain invoke, and the driver comes from a different provider call. The factory also reaches a JSON instance by a path that no longer resolves. I want the factory to compile again and open the database with every custom column adapter wired to the right column, so stored profiles keep encoding and decoding as before.

Right now ProfileQueriesFactory imports ColumnAdapter and EnumColumnAdapter from app.cash.sqldelight. It builds RenvaNiaModelAdapter, ContactProfileDataModelAdapter, InboxDataDaoModel.Adapter and ProfileDaoModel.Adapters using argument names such as recommendedProfilesAdapter, tags, imgUrlAdapter, badgesAdapter and photoBorderAdapter. It then calls EngagementDatabase.invoke with databaseDriver.createDriver(). Every converter decodes through network.json.

The query classes it feeds are written against com.squareup.sqldelight: Query, TransacterImpl, SqlDriver and copyOnWriteList. A ColumnAdapter from another package is a different interface, so none of the converters here can be handed to those adapter constructors. The database entry point is the createDatabase extension on KClass<EngagementDatabase>. Its parameters are ContactProfileDataDaoModelAdapter, DailyRecommendationsDaoModelAdapter, InboxDataDaoModelAdapter, ProfileDaoModelAdapter and PeltaRaDataDaoModelAdapter, the last one singular. Its types are the ContactProfileDataModelAdapter, RenvaNiaModelAdapter and Adapters classes this factory already constructs. The driver call becomes getSource(), and network.json becomes the json imported from app.network2.

I could rename the adapter properties in the database layer to match the factory's old names instead. That would be the wrong direction. ContactProfileQueriesImpl, PeltaRaQueries and ProfileQueries already read database.ContactProfileDataDaoModelAdapter.last_sms_sentAdapter, database.ProfileDaoModelAdapter.photosAdapter and database.PeltaRaDataDaoModelAdapter.connect. The names those adapter classes define are the ones the rest of the code depends on, so the factory is what has to move. The com.squareup EnumColumnAdapter takes the enum as a reified type argument rather than a values() array. The Action and BorderType adapters therefore change form, but they keep the same enum types. Rows written by constant name should keep decoding, and the comment about renaming constants still holds.

The riskiest part is the remapping in ProfileDaoModel.Adapters. The compiler catches a converter whose type does not fit its slot. It cannot catch stringListConverter landing on the wrong one of several List<String> columns. Every new name has to be checked against the column it encodes: sectionsAdapter, horoscopeLinksAdapter, photosAdapter, gatedDataAdapter and relationshipListAdapter, plus the last_sms_sentAdapter used by the contact profile adapter. The pairing of badgeListConverter with sectionsAdapter and of listSectionConverter with photosAdapter deserves a close look. The shared ProfileConverter for the three ContactStatus columns stays as it is.

The switch to the app.network2 json also needs a check. The list converters catch exceptions and fall back to an empty list. FooterConverter, DetailConverter and ProfileConverter do not catch anything. If that instance is configured differently, for example stricter about unknown keys, those three would start throwing on rows that decoded before. The now-unused kotlinx Json import can probably go.

Beyond this file, DatabaseProvider has to expose getSource(). The createDatabase signature has to take the ContactProfileDataModelAdapter, RenvaNiaModelAdapter and Adapters types, and the query classes have to use the capitalised adapter properties.

A test should open the database through this factory and round-trip a profile row. It should confirm each custom column comes back equal, including the BorderType enum stored by name. It should store and read a contact profile with last_sms_sent both null and non-null. It should also check the list converters' edge cases: blank strings decode to empty lists and malformed JSON falls back to an empty list rather than throwing.